The app needs to show and manage the dial folders stored on the connected clock over the LAN. It should list the clock and album groups and the boot and shutdown groups, with each group's file count, total size and a link to each file. It should remember the last list for each device, report the clock's used and free storage, and create or delete a folder. With no current device, nothing should be listed. Today this part is not complete and has no tests.

The directory fetch reads the clock's dial/list reply and builds groups from four blocks. The storage fetch reads the filesystem field of the device endpoint. Both call requestCurrentDeviceApi with only a path and a method. That request helper probably now takes extra leading and middle arguments, so both call sites must pass null for those. Otherwise the calls no longer line up with the helper.

buildCurrentDeviceBaseUrl resolves the current device's LAN address and throws if there is no device or no IP. I am moving it into a new dial-list module. That module also holds the reply parsing: parseDialListResponse, the per-block parser, and groupOf, which builds each file's URL from the base URL, the group path and the file name. It also holds a helper that turns a stored path into a clock URL. Keeping these in one place gives the list, the cache and the file links a single source for the address. If parseDialListResponse finds none of the four blocks, it returns null, so a reply it cannot read shows as an empty result.

The test seeds the fake clock with two clock files of 40 and 10 bytes, an album file of 30 and a boot file of 5. It then checks these things:
- There is exactly one clock group, "/clock/0", with 2 files totalling 50 bytes.
- The first file's URL ends with its path.
- There is one album group.
- The boot group's path is "/boot" and there is no shutdown group.
- The cached state returns the same clock groups.
- Used storage is 85 and free storage is the clock's total minus 85.
- Creating "clock//4/" normalizes the path to "/clock/4".
- Deleting "/clock/0" removes its files.
- After the current device is set to an unknown id, the fetch settles to null instead of rejecting.

The base-URL call sits outside the try block. I still need to check that this last case really comes out as null.